The player service is full of bare numbers and literal strings where the Android framework has named values: the notification service is fetched by the string "notification", the channel importance is a plain 3, the audio stream type is 3, and onStartCommand returns 2. Several lines also carry redundant casts, a convoluted random-index expression, and a null check that repeats itself. Behaviour is correct today, but readers have to lean on comments to know what each number means. The service should read clearly, with the same playback, notification and shuffle behaviour as before.

Right now FGService works, but it is hard to read. It passes the string "notification" to getSystemService and creates the "Player" channel with importance 3. initPlayer calls setAudioStreamType(3), with a comment explaining that this is STREAM_MUSIC, and onStartCommand returns 2, again with a comment saying that means START_NOT_STICKY. The comments exist only because the numbers mean nothing by themselves. Replacing each literal with its framework constant (Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, AudioManager.STREAM_MUSIC, Service.START_NOT_STICKY) lets the code say what it means. These constants have the same values, so behaviour is unchanged. The only new import is AudioManager. JIServiceNotification has the same "notification" string plus its own bare importance 4 and flag 134217728, so I am cleaning it up too, which keeps the two notification paths consistent.

The random shuffle computes random.nextInt((size - 1) - 0 + 1) + 0, which reduces to nextInt(size). I am writing it that way. The comment above it is already correct: it picks uniformly from 0 through size-1 and can repeat the current track. An empty playlist would make nextInt throw in both forms, so this change neither fixes nor introduces that case. Whether this branch can run with an empty list depends on its callers, which I am not touching.

Several casts do nothing. getSystemService(NotificationManager.class) already returns a NotificationManager, so casting its result again is noise. The (String) casts on playlist.get(songIndex).get("songUrl") seem to be redundant too, since the playlist appears to hold maps of strings. I still need to confirm that its declared element type really is a map with String values before dropping them, because otherwise it won't compile. In ref.execute(new String[]{...}), the explicit array can become a plain varargs argument, assuming ref is an AsyncTask<String, ...> or similar with an execute(String...) signature. The (long) casts on getDuration() and getCurrentPosition() are widening conversions Java does implicitly, so they can go.

The guard in the playback info method reads !(mediaPlayer == null || playlist.size() <= 0 || mediaPlayer == null). It tests mediaPlayer twice and is wrapped in a negation. By De Morgan it is equivalent to mediaPlayer != null && playlist.size() > 0, and I am writing it that way. Evaluation order is preserved, because the mediaPlayer check still comes first and short-circuits. A null playlist would throw in both versions, so that behaviour is unchanged.

I am keeping the explanatory comments that still carry information, such as why re-creating the channel is harmless and why the notification id 1 matters. I am trimming only the parts that just translated a number into its constant name. On START_NOT_STICKY, I am keeping the note that the system does not recreate the service after it is killed. I am not switching setAudioStreamType to AudioAttributes, even though it is the newer API. That would change the code path on newer devices and goes beyond a cleanup.

There is little runtime behaviour to test here. What matters is that the project compiles once the casts are gone, which confirms the types I am relying on. A quick manual pass should confirm that the notification still appears in the "Player" channel at default importance, that audio plays on the music stream, and that shuffle still lands on indices within the playlist. A unit test could pin down that the shuffle index always falls within 0 to size-1 for a fixed Random seed.